Several method names in the app are misspelled or misleading. In the rating screen, `hideKayBoard` and `showCustomMessageGree` are typos. Elsewhere, `getAppontmentListFromServer` is misspelled, and `get1DayBeforeDate` and `get1DayBeforeHour` take a count but claim a fixed one. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AppRating, onCreate calls `hideKayBoard()`, which sets a touch listener on the `hide_keyboard` view. The success branch of the rating response calls `showCustomMessageGree(msg)` when status equals "1", and that method shows a Snackbar in the coordinator layout. Both names are typos. I'm renaming them to `hideKeyBoard` and `showCustomMessageGreen` and updating their call sites in the same file. The method bodies stay untouched. `hideKeyBoard` is private, so only this class can call it. `showCustomMessageGreen` is public, though, so I need to search the project for any other callers before I rename it. The compiler will flag any I miss.

The same cleanup covers sibling spots. The feedback screen has its own private `hideKayBoard`. The appointments adapter has `getAppontmentListFromServer`. The splash screen's date helpers get names that reflect their count parameter, and their misleading `nextDaysDate` local becomes `shiftedDate`. No test is needed beyond a successful build, since the logic doesn't change. A quick manual check should confirm that the keyboard still dismisses on touch and the green Snackbar still appears on a successful rating.